On the home screen, the bottom navigation bar does not reliably show which tab the user is on. Tapping Home, Book, My Trips or Profile changes the content, but the highlighted tab can stay stale or reset. It should follow what the user actually sees. For My Trips and Profile that means only when the user is signed in, since signed-out users probably get sent elsewhere. The selection should also survive recomposition of the bar.

The tab click handler in MainContainerFragment branches on HomeTab values. It tracks analytics and navigates: navigateToMyTrips, navigateToProfile, mounting the home fragment, or setting shouldMountBookFragment. None of these branches records the chosen index on the view model, so whatever drives the bar's highlight never learns about the tap. Separately, navBarVm is built inside the composable as a plain BottomNavigationControllerViewModel(it). Every recomposition makes a fresh instance, so any selection state it held is thrown away. I wrap that construction in remember keyed on application. The instance then stays stable across recompositions but is rebuilt if the application reference changes, and when the context is null it is still null.

For the tab state I write index into viewModel?.selectedTabLiveData in each branch, before navigating except for Book, where the write follows setting shouldMountBookFragment. Home and Book are set unconditionally. For My Trips and Profile I gate the write on isSignedIn(), because those navigations probably divert a signed-out user to a sign-in flow; highlighting the tab in that case would make the bar disagree with the screen. Writing in each branch rather than once before the when keeps that per-tab condition explicit. Home sets the value even when isAlreadyOnTab is true, which is harmless. A test should check that tapping each tab updates selectedTabLiveData, that My Trips and Profile leave it unchanged when signed out, and that the nav bar view model instance survives recomposition.